Accelerator rails pass power along a line to rails of a different oxidation level and to waxed rails, as if they were all one rail. Only rails of the same variant should carry power from one to the next. Separately, turning an accelerator rail by 180 degrees, for example with a structure, wrongly turns flat north-south and east-west rails by 90 degrees.

Today isPoweredByOtherRails compares the neighbouring block's class with this one's. All the oxidation levels and the waxed variant are probably instances of the same AcceleratorRailBlock class. So a fresh rail treats an exposed, weathered, oxidised or waxed neighbour as part of its chain. I want the check to compare the block instance itself, so that only the exact same variant continues the chain. That keeps subclasses excluded, as before, and now also breaks the chain at any other level or at a waxed rail. I also update the Javadoc to say so.

In the rotation method, the 180-degree case has no entries for the two flat straight shapes. They fall through into the counterclockwise table, which swaps north-south and east-west. A half turn should leave them unchanged, so I return the state as-is for those two.

Tests should cover three things. Power should travel along a same-variant line, including up and down slopes, and stop at the ninth rail. It should be blocked by a crossing rail, another level, a waxed rail or a plain rail. And a half turn should keep flat shapes while mapping the sloped ones.